In the geofence event receiver, the list of triggering geofence ids is held in a variable named only for its type, `stringList`. The name should say what the list holds, so the id-resolution loop and the trigger counts read plainly. This is a readability cleanup and must not change behaviour.

In `GeofenceEventReceiver`, the local copy of `data.triggeringGeofenceIds` is called `stringList`. The loop resolves each id through `geofenceProvider.source.findGeofence` and skips ids it cannot resolve, or every id when there is no source. Later, `total` is taken from that list's size and set beside `triggered`, the count of resolved geofences. `stringList` gives no hint that `total` counts the ids that came in with the event. I rename it to `triggeringIds`, which echoes the field it is copied from. I am not renaming `geofenceDataList` or retyping the raw `ArrayList`, since that would go beyond a naming cleanup.

The variable is local, so nothing outside the method depends on it. Its uses are the loop header and the `total` assignment. Other classes in the geofence code are getting the same kind of renaming, such as `json` to `geofenceKeys` and `arrayList` to `breaches`, so this fits that pass. The logic, including dropping events whose ids all fail to resolve, stays exactly as it is. Existing tests should pass unchanged, and there is no new behaviour to pin down.